The photo tab, the fragment that lists photo days, has no screen test, and its layout and tab toolbar probably cannot even be bound because the binding mapper has no entry for them. I want a test that opens the tab in a plain host activity and checks four things: the days load with the newest first, tapping a day's date opens that day's album, a backend failure on refresh shows the error view and its reload brings the days back, and the empty state shows when every photo is reported.

The test class already has helpers such as `waitFor`, which polls a condition with short sleeps and fails with "timed out waiting for …", and a fake `backend` whose store lists I can edit. `DateGroupListAlbumFragment` is the part left untested. The binding mapper registers the album, viewer, page, thumbnail, report, toolbar, error, loading and empty layouts. It has no case for the list-album fragment layout or the tab toolbar, so inflating the tab probably fails. I need to register those two layouts, `LIST` mapped to `PhotoListBinding2` and `TAB_TOOLBAR` mapped to `UserAvatarBindingImpl`, and add the imports they need. Those binding classes also get small fixes: the refreshing LiveData is read through `getRefreshing()`, and an unset theme calls Kotlin's `throwUninitializedPropertyAccessException`. The adapter's holder now asserts non-null on each `findViewById`, so a missing view fails at once and not later.

I host the fragment in a bare `AppCompatActivity` built by Robolectric and add it to `android.R.id.content` with `commitNow`. This keeps the test independent of whichever activity owns the tab in the app. After the three days load, I check that the first item's `occurrenceDate` is `day503`, the list is visible, and the loading spinner and error container are gone.

Clicking `photo_group_date` on row 0 should start `DateGroupAlbumActivity`, which I check through `nextStartedActivity`. For the error path, I add a malformed group with only a `groupId` to the backend, call `initializeRequest`, wait for the error view, then remove the bad group and press reload. Finally I mark every photo with status 2 and swipe-refresh, and `photo_empty_text` should become visible. That step depends on reported photos being dropped, which I still need to confirm in the fragment's filtering.